The tariff search loader no longer fits the request-service base it extends. It still leans on a result factory, a background-task superclass, an overridden connection state, an old HCI connection type and old parameter names, none of which line up with the current code. Screens need to register a listener, start a tariff search, and get the tariff data, an error, or the finish signal back on the main thread, with the network work done off it. Offline, only the DEVICE_OFFLINE error should be reported. Until this works, tariff information cannot be loaded.

Today `TariffSearchLoader` sets `factory = ResultFactory()` in its init block, overrides `connectionState`, and builds `TariffSearchTask` on `BackgroundTask(context)` with an overridden `loadTariffData()`. The request is built from `HciConnection` and `HciParameters`, it reads `params.trfCtx`, it keeps an unused `clientType`, and it runs `communicator.execute(requestHandle, request)`. The mapper receives `trfRes.getTrfCtxRecon()`. The base `JourneyFilter` now probably offers only the listener list and the `ErrorListener` forwarding, so the loader has to start the work and deliver results itself. Wiring an old task runner back in is not the answer.

I'll give the loader a method that adds a callback to `listeners`, and an `execute(params)` method. That method creates a `TariffSearchTask` and launches a coroutine. The loader only holds a `Context` and has no lifecycle owner, so I use `GlobalScope`, which matches how other helpers in the project start detached work. First it checks `connectionState`. If that has an error, it calls `onError` on `Dispatchers.Main` and returns. Otherwise it runs `loadTariffData()` on `Dispatchers.IO`, then switches to Main. There it hands a non-null result to `listener.handle` and always calls `onFinish`. Any exception goes to `onError(e.toRequestError())` on Main. `connectionState` stays a plain property, no longer an override, and keeps its DEVICE_OFFLINE/NONE logic.

Inside the task I swap `HciConnection` for `TalnolorRequestBase`. I pass the HCI version, the language string, `ConfigUtils.getHciClient()`, `getHciAuth()`, `getHciExtension(context)` and a trailing null. The argument order differs from the old constructor, so the parameter order of `TalnolorRequestBase` still needs a look. The context field is now `params.tariffContext`. `communicator.execute` gets null as its first argument, since there is no request handle anymore. I drop the unused client type. For the result I pass the search context `trfCtx` into `TariffResultMapper.createTariffResult`, so the mapped result refers back to the context the search was made with.

There are edge cases, and they should stay documented rather than get smoothed over. Offline, listeners get only `onError` and no `onFinish`, as the KDoc on `execute` says. A missing response, result or tariff result leads to `onFinish` without `handle`. A thrown exception leads to `onError` and no `onFinish`. The first service result is still the only one read. The `as` cast to `HCIServiceResult_TariffSearch` throws on a mismatch, so a wrong result type lands in the exception path. Nothing here can cancel the launched work, so `onCancel` is never called from this path.

`TariffListener` is probably an inner `ErrorListener` subclass that forwards `onError`/`onFinish` to every `BaseListener` in `listeners` and dispatches `handle` to `EventHandler`s. That class and the callers that used the old task entry point still need checking against the new `setCallback`/`execute` pair. `TariffSearchParams` needs the `tariffContext` field, and `ConfigUtils` needs the three HCI getters.

Tests should pin down four cases. Offline, exactly one `onError` with DEVICE_OFFLINE is delivered and `handle` is never called. On success, `handle` fires before `onFinish`, both on the main thread. With a null response, only `onFinish` fires. A thrown exception reaches listeners as the mapped request error. A further check should confirm the mapper receives the request's tariff context.